BroadcastManager has several names for the same two operations. Registering is done through addAction or registerReceiver, and removing through unregister, destroy or unregisterReceiver. Fragments use these names inconsistently, which makes lifecycle pairing hard to audit. The class should offer one name per operation, and every caller should use it.

Right now BroadcastManager has addAction, which just forwards to registerReceiver. It also has unregister and destroy, which both forward to unregisterReceiver. MineFragment registers "mine_login" and "ref_sys_msg" with addAction in registerReceivers and removes them with destroy in onDestroy. OrderCustomerFragment registers its four actions with addAction in initData and removes them with unregister. The behaviour is identical everywhere, but it is hard to check that every registration has a matching removal when the names differ.

I'll delete the three aliases and keep registerReceiver and unregisterReceiver, since those are the methods that hold the real logic. The alternative is to keep the aliases and deprecate them, but that leaves the ambiguity in place. Deleting them means any caller I miss fails to compile, which is exactly what I want. I'll switch both fragments over. In OrderCustomerFragment, "order_all_read" is registered only when user_type is 0, yet it is always unregistered. That call goes through unregister, which forwards to unregisterReceiver, so nothing changes there. I should still search the rest of the project for remaining uses of addAction, unregister and destroy. A test should check that a receiver registered under an action gets the broadcast and stops getting it after unregisterReceiver.